The review list's scroll listener is hard to read because of its raw parameter names (i, i2) and a magic visibility number (8). It should name scroll deltas and visibility states clearly, match the other listeners in the package, and keep paging behaviour exactly as it is.

Today ReviewScrollListener.onScrolled takes (recyclerView, i, i2) and only acts when i2 > 0. It then returns early if activity.loadingView.getVisibility() != 8 or the adapter already holds totalCount items, and otherwise checks the LinearLayoutManager for the next page. A reader has to know that the third argument is the vertical delta and that 8 is View.GONE. The comment already says "positive dy," which doesn't match the parameter name.

I'm renaming the parameters to dx and dy, which is RecyclerView.OnScrollListener's own naming, and using View.GONE with an android.view.View import. The sibling listeners in this package get the same treatment. It is a pure rename and constant substitution, so the conditions and the early return stay identical. A test should confirm that dy <= 0 never triggers a load, and that a visible loading view or items.size() >= totalCount still suppresses a request.